Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type, such as ImageView, CompoundButton or DesignView, even though the generic findViewById already infers the type from the variable it is assigned to. In one touch listener an already-typed ImageView is cast to ImageView a second time. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly without them, and the behaviour of the tools drawer and its switches must stay exactly as it is.

In ToolsDrawerFragment, onCreateView inflates the drawer layout and looks up the hint image with an explicit (ImageView) cast. It then casts that same variable to ImageView again before calling setOnTouchListener. The touch handler finds the DesignView by going to the root view and casting the lookup result. The switch loops in onCreateView and onPause cast each lookup to CompoundButton. None of these casts does anything, because findViewById is generic and takes its type from the assignment target. They only add noise and lint warnings. The same pattern shows up in EditorFragment, CompletenessModeDialogFragment and ItemAdapter, so I'll clean those up at the same time. Other files probably have it too and still need a look.

The fix is to drop the casts and keep the declared types. I'm not switching to var or to view binding, because either would be a bigger change than this cleanup needs. The double cast on imageView becomes a plain call on the typed local.

Behaviour has to stay identical, and it does. The generic version still performs a checked cast at the assignment, so a wrong ID type still fails at the same point. A missing DesignView still comes back null and is still handled by the existing null check. The switch listener is still attached before setChecked, and onPause still commits each switch state. No new behaviour needs testing. A build with the redundant-cast warnings gone, plus a quick check that the hint-image touch still scrolls the design view and that switch states survive pause and resume, is enough.